The step menu's Report option does nothing. Nothing opens the report dialog, and its submit handling was set aside. Tapping Report on a step should open the dialog and file the typed report about that step. The user should then see a thank-you message or an error.

Today ReportDialog extends BaseBindingDialog from app.sheet2. It has only a dismissAction and does not know who files the report or what the report is about. The submit branch in ItemClickListener (kind 2) reads me.reportSubmitListener to get the owning fragment and the step id. Because the dialog has no such property, that branch was kept out, and the dialog was left unused.

I'll give ReportDialog a lateinit reportSubmitListener that the opener sets. PlaceProfileFragment handles the ReportStep action by building the listener from itself and action.stepId. Using lateinit means submit fails loudly if some caller forgets to set it, instead of failing silently. I also alias the base to BaseBindingBottomSheet so the dialog shows as a bottom sheet and the class body stays the same.

A test should check two things. First, opening from ReportStep carries the step id as a String. Second, submit enqueues the work and dismisses the dialog right away.